The code that handles dialog results compares the clicked button against bare numbers such as -1 and -2. Comments have to explain that these mean the positive and negative dialog buttons. Readers should be able to see which button each branch responds to without already knowing those values. What happens for each button must stay exactly as it is now.

In onSavedStateAvailable, SettingFragment reads RESULT_REQUEST_CODE. For the delete-all-histories and reset-display-setting request codes, it acts only when RESULT_CLICKED_BUTTON equals the literal -1. The comment above says this is the value of DialogInterface.BUTTON_POSITIVE. SplashFragment does the same for the updater result with -2, which its comment says is BUTTON_NEGATIVE. The literals only make sense because of those comments, and the comments can drift from the code. I will compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly, import DialogInterface, and shorten the comments so they no longer spell out the numbers. I could declare private constants in each fragment instead, but the platform already names these values. The button value stored in the saved state is probably produced from the same DialogInterface constants on the dialog side, though I still need to check where RESULT_CLICKED_BUTTON is written.

Behavior must not change. A null button, any other button, or an unrecognized request code must still leave the history and permission state alone. The existing null checks and the early return after loadHistory stay in place. I should also look at other fragments that read RESULT_CLICKED_BUTTON for the same literals. A test should check that only the positive button triggers the SettingFragment actions, that only the negative button reruns refresh and checkStatus in SplashFragment, and that other buttons or a missing value do nothing.